Two robustness problems in the AIUI Spark manager. Feeding audio can crash with a null pointer when the send handler is not available, even though the PCM data is already buffered. Copying bundled assets to local storage leaks streams on error and can leave a truncated file behind. Because the copy is skipped whenever a non-empty file exists, a truncated file is never repaired. Both should fail gracefully.

In the audio write path, `ensureSendHandler()` runs first. Then the PCM goes into `mPcmRing`, and `mSendHandler.post(mDrainRunnable)` is called once `mDrainPosted` flips. If the handler field is null, or another thread clears it between the ensure call and the post, this throws. I'll read `mSendHandler` once into a local right after ensuring it, and post only if that local is non-null. I check null before the `compareAndSet`, not after, so `mDrainPosted` is never left true with nothing posted. Otherwise every later drain would be blocked. When the handler is missing, the data stays in the ring, probably to be drained once a handler exists. That still needs a look.

In `copyAssetIfNeeded`, the input and output streams are closed by hand only on the success path. Any exception during read or write leaks them. A half-written `dst` also survives, and since the early return accepts any file with `length() > 0`, that broken file is treated as good from then on. Try-with-resources closes both streams on every path. In the catch, I delete `dst` so the next call retries the copy. Tests should cover these cases: audio written with a null handler does not throw and leaves `mDrainPosted` false, and a copy that fails partway leaves no destination file.